The Android implementation of `buildMintWitness` names its parameters `toAddressBech32m` and `amountLong`. These names probably no longer match the shared `ShieldedCrypto` declaration, which likely uses `recipientBech32m` and `amountUcryptos`. The mismatch makes named-argument calls depend on the static type. It also triggers override-name warnings and hides the fact that the amount is in ucryptos. The parameter names should line up with the interface and state the unit clearly. Witness output must stay exactly the same.

Today `buildMintWitness` in `ShieldedCryptoAndroid` takes `toAddressBech32m`, `assetIdHex` and `amountLong`. It Bech32m-decodes the address and requires hrp "zcryptos". It turns the amount into `valueBig` for the commitment and writes it as 8 little-endian bytes into the note plaintext. It also returns the amount as the "value" string in the result map. None of that logic is wrong. The problem is only naming. `amountLong` says nothing about the unit, and `toAddressBech32m` reads oddly for a recipient. I expect the interface already declares `recipientBech32m` and `amountUcryptos`. Kotlin warns when an override renames parameters. Named calls against the concrete class would then use different names than calls made through `ShieldedCrypto`.

I will rename the two parameters on the override and update every use inside the body to match. That covers the decode call and its error message, `BigInteger.valueOf`, the shifted-byte loop that builds the note, and the "value" map entry. I am not adding an alias or a wrapper. Keeping old names around would just carry the inconsistency forward. I still need to check the interface declaration to confirm the exact names. I also need to search for named-argument calls that use the old names against the concrete type. Positional callers are unaffected.

The change does not alter behaviour. The "Invalid zcryptos address" error message now interpolates the renamed variable but prints the same value. A test should pin that the output map is identical for a fixed address, asset id and amount. That covers the "value" string, the commitment and the 8-byte little-endian encoding in the note plaintext. A second test should confirm that a call using the interface's named arguments compiles and produces the same result.